On a product page, tapping the floating button without picking a variant hides the button, and pressing back should bring the product view back. After that, tapping the button again must still hide it until a variant is picked. Today this back-then-retry path has no test coverage, so a regression there could go unnoticed.

The existing test opens product 54, taps the fab, checks it becomes INVISIBLE, then picks a variant and expects the fab to be VISIBLE again with the label "Wybrany wariant". What is not covered is the user backing out of the variant picker before choosing anything. That path probably changes visibility state that the activity has to restore properly. If back fails to restore the product scroll view, or leaves the fab in the wrong state, the user gets stuck. The current test cannot detect either failure.

I am extending the same test rather than writing a new one, because the setup is identical and the later pick step doubles as the final check. I send onKeyDown with KEYCODE_BACK straight to the activity. Then I assert that product_scroll_view is VISIBLE, and that a second fab click still hides the fab, with a message that names the "reopened, still no pick" case. This needs the KeyEvent import and no production change, unless the test exposes a bug.